Each Robolectric test that needs a logged-in subscriber repeats the same backchannel-login-and-wait steps. The copies have drifted: some check the subscriber property, some the live data, and some use no failure message. Tests should log in one shared way so they stay consistent and easy to change.

In ProductPurchaseTest, openDialogWithEmail fetches PlayNowApi from Koin's GlobalContext and calls backchannelLogin("48500100211"). It then asserts that AppStart.waitFor sees api.subscriber.value become non-null. The same few lines show up across the other tests. YourContentTest has its own companion login that checks subscriberLiveData() with a "logged in" message, and the voucher test borrows that one. The trouble is duplication. The helper lives in a test class other tests have to reach into, and the wait condition is not uniform from copy to copy.

I'll move login onto AppStart, which every test already uses for backend() and openMain(). It returns the PlayNowApi, so this test can assign it straight to its api field and still call api.apiV2.products.getTvod(401) afterwards. One change in behaviour: the wait now checks subscriberLiveData() instead of subscriber, which I assume tracks the same state. I also need to check whether GlobalContext and assertTrue are still used in this file before I drop their imports. The purchase test itself should pass unchanged, and a failed login should fail with the "logged in" message.